The skin manager data map hands back untyped values, so every reader of a skin entry, such as the IM profile code that picks up the avatar skin, has to cast by hand. The map should state its entry type so these lookups need no casts, with IM profile sync behaving as before.

Right now ImManager builds the custom info for the IM profile. It takes the "avatar" entry from getmSkinManagerData().getMap() and casts it to SkinManagerBean.SkinTabBean. It then reads getFileDownUrl() and stores the bytes under ImLoginManager.IM_CUSTOM_SKIN_AVATAR. The cast is only needed because the map's value type is loose. The comment already says the avatar entry must be a SkinTabBean. So the fix belongs in the data bean: its map should probably declare SkinTabBean values. Then this call site can drop the cast, and the compiler checks the type instead of the runtime doing it.

Once the map is typed, every other caller that casts or stores into it needs a look, and so does whatever fills it from JSON, so the element type is kept. The surrounding try/catch stays as it is. A missing "avatar" key or a null URL still throws, and the catch still leaves custom info unset while the nickname and face URL go out, as the comment describes. A test should check two things. When an avatar entry exists, its URL bytes land under IM_CUSTOM_SKIN_AVATAR. When it is missing, the profile update still proceeds without custom info.